The observer cache creates its live data through an unreadable, single-letter type imported from the lifecycle package (`t`), and several other classes do the same. Nobody can tell what these objects are. Observers should be backed by the standard, clearly named mutable live data type so the code is readable and maintainable.

Right now `LiveDataObserverCache.getOrCreateObserver` looks up an observer by key. When it finds none, it builds a `LiveDataObserver` around `new t<>()`, where `t` comes from `androidx.lifecycle.t`. The name says nothing. From how it is used, as the settable backing store passed into `LiveDataObserver` next to a `LiveData` import, it is almost certainly meant to be `MutableLiveData`. I'll import `androidx.lifecycle.MutableLiveData` and construct that instead. The lookup-and-put logic stays exactly as it is, so behaviour should be unchanged as long as the type really is the same.

The same opaque `t` appears across the project: view models, `CommentsCountHolder`, `ExtraElementsStore` and others. Those call sites need the same replacement, or they will break once the odd import is dropped. Nearby, cryptic names such as `c0`, `Intrinsics.b` and the `i.b.y.c.a.a()` scheduler call want their readable equivalents too. The raw `LiveDataObserver` local in the cache still deserves a look. A test should check that asking twice for the same key returns the same observer, and that a new key gets a fresh observer whose live data accepts values.